The favorites tests leak state between runs. A product hearted in one test can still be stored when the next test starts, so favorites counts and the heart icon states become unreliable. Every test should start with no saved favorites and no stored categories.

The shared setup in the abstract AppTest base class already resets state before each test. It clears the shared preferences through AppPreferenceHelper, drops the Facebook access token and sets the Google signed-in account to null. It does not touch the Realm database, though. That database holds the Favorite and Categories objects. The new FavoritesTest hearts products on the Mobiles list and then asserts exact counts such as "1  products" and an empty FavoriteCRUD().getFavoritesIds(). Anything left over from an earlier test would break those counts.

I'll add the wipe to that same setup method. It opens Realm.getDefaultInstance() and, inside one executeTransaction, deletes all Favorite and all Categories objects. I'm clearing only these two classes, not calling deleteAll, because they are the ones I know hold user-facing data; other Realm classes probably need a look later. The favorites tests then pin this down. The first product row should show the red_heart tag after a tap, and removing the last favorite should leave the empty view and zero stored ids.